The connection manager is hard to read and easy to misuse because its names don't match what it does. The values stored by setHost and setPort are kept in fields called userName and password and handed to the transport as if they were credentials. The Transport interface describes its connect parameters as a URL and a user. The public connect and close entry points carry a stray "2" suffix. Several message hash constants are named bridgeHashA to D even though they match session-end, group-invite and similar markers. Names throughout should say what things are, with behaviour left exactly as it is.

Today the connection manager keeps two strings, userName and password. The only writers are setHost and setPort, and the only reader is internalConnect2, which passes them straight to transport.connect. The socket implementation of Transport joins its two arguments into "socket://" plus the first, a colon, then the second. So the first argument is a host and the second a port, and nothing about them is a user or a password. The Transport interface calls them url and user, which is wrong as well. Anyone reading the setter bodies or the interface would draw the wrong conclusion, and it would be easy to pass arguments in the wrong order later.

The method names have the same problem. connect2, close2, connectionLost2 and internalConnect2 have no unsuffixed versions anywhere in the class, so the "2" only adds noise. Its purpose is unclear. The dispatch constants bridgeHashA through bridgeHashD are hashes of SessionMarkers.bridgeChatEnd, bridgeImEnd, groupInvite and sessionEnd. In the receive loop, a line like "messageHash == bridgeHashC" calling onGroupInvite reads like a mistake even though it is correct. Inside the body-reading branch, the buffer named usReply holds the message body for any message type, not a reply.

I'm keeping this to names only. I could add a small value type for the endpoint, or fold setHost and setPort into one call. That would change the public API and the Transport contract, though, and the goal here is to make the existing behaviour readable without moving it. The fields become host and port. The Transport parameters and the SocketConnection2 parameters become host and port too, and its local string3 becomes url. The methods drop the suffix and become connect, close, connectionLost and internalConnect. Each hash constant is named after the marker it hashes: bridgeChatEndHash, bridgeImEndHash, groupInviteHash and sessionEndHash. These match the neighbouring groupUpdateHash and mesgHash. The body buffer becomes body.

Since connect and close are public, every caller has to follow. ProtocolSession calls close2 in several shutdown paths and connect2 in requestUrl, logon and the login flow. WorkerThread2 calls close2 when the receiver is interrupted. The static helpers and worker loops inside ConnectionManager call connectionLost2, internalConnect2 and close2 through the conn reference. notifyConnectionLost calls connectionLost2. All of these need updating in the same step or the build breaks. Any other Transport implementation should get the parameter names too, and I still need to check whether one exists. I also need to confirm that nothing outside the compiled sources, such as reflection, refers to the old method names.

The edge cases are about not changing behaviour by accident. Argument order into transport.connect must stay host first, port second, which is what SocketConnection2 expects when it builds the URL. Each renamed hash constant must still be initialised from the same SessionMarkers field. If I swapped two of them, the A/B/C/D scheme would hide the error, for example bridgeImEnd dispatching to onBridgeChatEnd. The body-reading loop keeps its three branches for more, fewer or exactly contentLen bytes buffered. Only the variable name changes there.

A test should check three things. First, that values given to setHost and setPort arrive at a stub Transport's connect in that order. Second, that messages whose start line equals each of the four SessionMarkers values reach onBridgeChatEnd, onBridgeIMEnd, onGroupInvite and onSessionEnd respectively. Third, that connect followed by close on the manager moves the state through 0 and then 1 as before.